The data-binding mapper looks up layout resource IDs through `R.LayoutIds`. The other generated binding classes do the same, for example `ChatBinding` and `ButtonCheckBoxBinding`. The standard Android resource class puts layout IDs under `R.layout`, so these references do not line up with the resource IDs the build provides. As a result, the mapping from layouts to bindings cannot be trusted. I want every layout reference in the mapper, and in the binding classes that go with it, to use the standard layout resource IDs. Then view binding and inflation can resolve each of the seventeen mapped layouts again.

Right now `DataBinderMapperImpl` fills two lookup tables in static initializers. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for 17 entries. It maps each layout resource ID to an internal constant such as `ACTIVITY_LOGIN` or `FRAGMENT_CHAT`. The nested `sKeys` `HashMap` maps tag strings like "layout/activity_login_0" back to the same resource IDs. Both tables currently read those IDs from `R.LayoutIds.<name>`.

That is the problem. In the Android resource model, layout IDs live in the nested class `R.layout`. A nested class named `LayoutIds` is nonstandard, and why it is referenced here is unclear. If the R class the build generates for `de.bralelin.app` has no such member, these references fail to compile. If it exists only as an alias, that is a fragile indirection that should not be relied on. Either way, the mapper should use the same ID space that `LayoutInflater` and `ViewDataBinding.bind` work with.

The fix is to replace `R.LayoutIds` with `R.layout` in every reference. The layout names, the internal constants and the tag strings stay exactly as they are. I considered adding a compatibility alias class instead, so that `R.LayoutIds` would keep resolving. I'm rejecting that because it keeps a second name for the same IDs. It would also hide any drift between the alias and the real resources. A direct rename is mechanical and leaves the mapping logic untouched. The sizes passed to the constructors (17) still match the 17 entries in each table.

The same reference appears in the standalone binding classes, and they have to change together. `ChatBinding` uses `R.LayoutIds.i0` in `bindWithComponent`, `inflateAttachedWithComponent` and `inflateWithComponent`. `ButtonCheckBoxBinding` uses `R.LayoutIds.e0` in the same three places and in its class Javadoc. Those become `R.layout.i0` and `R.layout.e0`. Other binding classes probably carry the same pattern, so I'll search the whole project for any remaining `R.LayoutIds` usage. I'll also confirm that `i0` and `e0` actually exist as layout resources, because their names are unusual and it is unclear which XML files they correspond to.

There are a few edge cases. Every name I switch to `R.layout` has to exist as a real layout file, or the build breaks on that one entry. The "_0" suffix in the `sKeys` tags stays tied to the layout file names, and nothing about it changes here. The `INTERNAL_LAYOUT_ID_LOOKUP` keys are the resource IDs themselves. So as long as both tables read from the same source, `getDataBinder` and `getLayoutId` should agree with each other. I'm not changing the dispatch code that consumes these tables, so its behaviour should carry over unchanged.

A test should pin down the following. For each of the 17 layouts, `getLayoutId("layout/<name>_0")` returns `R.layout.<name>`. Inflating each layout through `DataBindingUtil` also yields the expected binding class rather than null or a cast error. For the standalone bindings, `ChatBinding.inflateWithComponent` and `ButtonCheckBoxBinding.inflateWithComponent` should inflate successfully and return a non-null root. Beyond that, a clean compile with no remaining `R.LayoutIds` reference anywhere is itself a meaningful check.